The episode player's overlay needs its "await pending saves" callback to actually work. Today the shared single-argument dispatcher only handles the two track-choice entries, so this callback has no working home there. It should wait for the episode session's reload the same way the film player already does, suspending the caller while work is pending and returning Unit once it is done.

FunctionDispatcher's invoke currently switches only on variants 26 and 27, the episode overlay's selectAudio and selectSubtitle. Every other variant sits in FunctionDispatcherCases, where variant 23 casts its argument to ResultSink and calls playbackDelegate.awaitIdle on an EpisodePlayerViewModel. That code is not part of the built dispatcher, so the overlay's awaitPendingSaves has nothing real to call. I will move variant 23 into FunctionDispatcher rather than wire the pending copy in as it stands. I also point it at the controller's reload, through getSession().awaitReload, so the episode overlay waits on the same thing the film's does. Its argument then becomes a kotlin.coroutines.Continuation, which needs a new import, and no longer a ResultSink.

The return handling stays the same. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker is passed through so the caller suspends. Any finished result is replaced by UnitValue.INSTANCE. A receiver that is not an EpisodePlayerViewModel, or an argument that is not a Continuation, fails with ClassCastException, as in the other branches.

Case 23 has to be deleted from FunctionDispatcherCases. The class comments on both dispatchers should be updated to say that 23 is now built. A test should build the dispatcher with variant 23 and an episode view model. It should then check both outcomes: a suspending reload hands back the suspension marker, and a completed reload yields Unit rather than the raw result.